The live room player misbehaves in two cases. When the player view leaves the window and comes back, a second player starts, and tapping pause stops only one of them, so the stream keeps playing. When the room goes to the background before the player's surface exists, the player is touched before it is created, and the stream does not play on return. Separately, sharing a room link from an application context rather than an activity should still open the share chooser. These cases need to work and need tests that keep them working.

NimPlayerFragment currently detaches the player in onSurfaceTextureDestroyed and returns false, so it keeps its own Surface and the old SurfaceTexture alive. When a new texture becomes available, the code that builds the player calls NELivePlayer.create() and assigns it to mNimPlayer without releasing the player it replaces. The old one keeps playing, so pause only affects the newest player. stopPlay uses mNimPlayer without checking it, and mNimPlayer is a lateinit that only exists once a surface has arrived. So a pause before the first surface throws instead of leaving a clean state for the later start. In ShareUtil, FLAG_ACTIVITY_NEW_TASK is set on the inner share intent, but the chooser that wraps it is started without that flag. From an application context, that start is a problem.

I will fix each cause where it lives. onSurfaceTextureDestroyed releases mSurface, clears it and returns true, so each new texture gets a fresh Surface. Any existing player is released before a new one is created. stopPlay returns early while mNimPlayer is uninitialized. The chooser intent gets NEW_TASK too. I could instead keep the first player and only reattach it to the new surface. But the creation path is already where a new texture ends up, and releasing there guarantees one player no matter how the surface cycle happens.

The tests in LiveRoomTest need to pin down what users see. After the share assertions, calling ShareUtil.share with the application must start an ACTION_CHOOSER intent carrying NEW_TASK. aNewTextureKeepsOnePlayer drives the TextureView listener through destroy and then available with fresh SurfaceTextures. It checks that the url plays, then clicks ivPlay and checks that NELivePlayer.isPlaying is false, which fails if a stray player survives. pausedBeforeTheSurfaceThenPlays opens LiveInfoFragment and resumes the host before any surface is given, probably passing through pause on the way. It then supplies a surface and expects the stream to play. This needs the ShareUtil import.